The Javadoc comments on the tests in FormFillTest begin with labels like "Job 28:", "Job 29:", "Job 30:" and "Job 32:". These are internal work-item numbers and mean nothing to someone reading the test suite later. The comments should just describe what each test checks: filling a text field, toggling a checkbox, radio groups, choice fields and the signature hook. The rest of each sentence stays as it is. Other files carry the same labels and should be cleaned up too.

Each test comment in FormFillTest opens with a "Job N:" prefix followed by a sentence saying what the test checks. Those sentences are the useful part. The numbers point to a planning scheme a future reader can't look up. They also go stale: two tests share "Job 29", and the numbering skips 31. I want to drop the prefix and capitalise the sentence that follows, so "a tap on..." becomes "A tap on..." and "in fill mode..." becomes "In fill mode...". No other words change.

I considered rewording the descriptions while I'm here, but they already name the behaviour precisely, such as the committed text, the sibling radio unchecked and the selected index. Rewriting them would only add churn to the history. This touches comments only, so test bodies, names and annotations stay as they are and no new test is needed. Running the suite should still give the same results. The same labels probably appear in other test and source files, so I'll search the project for "Job " followed by digits and strip them the same way, keeping everything consistent.